The composable lambda classes take their invoke arguments under meaningless names like o1…o4, obj and obj2. A reader cannot tell which argument is the scope, index, composer or changed flags without tracing the casts. The parameters should be renamed to describe their roles, and behaviour must not change.

In PlaylistItemsContent, invoke(o1, o2, o3, o4) casts o1 to the z.i_2 scope and o2 to an int index. It casts o3 to the R.p_2 composer and o4 to the int changed flags. The local variables already carry good names, but the parameters do not, so the mapping is only clear from the casts. I will rename the parameters to scopeArg, indexArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the existing locals scope, index, composer and changed, so those locals and everything after them stay as they are. I prefer this to renaming the locals, which would touch far more lines.

The same pattern runs through the sibling lambdas: AddItemHeader, PlaylistItemMenu, PaddedScreenLambda, TintedText, ButtonIconContent and FilterAnimationContent. They should get matching names so the convention is uniform. Where the order differs, as in TintedText's (composer, changed), the names must follow the cast. Only names change, so no test is needed beyond the build still compiling.